Page rendering can crash or misbehave when a page bitmap is taken from the pool. A pooled bitmap that has already been recycled gets cleared before anyone checks whether it is still usable. Separately, bitmaps whose dimensions differ from the current page size can be put back into the pool and later reused for pages they don't fit. Both cases should fall back to a correctly sized, usable bitmap.

When a bitmap is pulled from `bitmapPool`, the code erases it with `clearColor` whenever the view has no background. Only after that does it check `isRecycled()` and allocate a replacement through `ImageFactory.factory.createBitmap(width, height, config)`. Calling `eraseColor` on a recycled bitmap is probably an error in its own right, so the recovery path may never be reached. I'll move the recycled check ahead of the clearing, so the erase always runs on a live bitmap. A freshly allocated replacement also gets erased, which is harmless.

The second problem is in the return path. A section that owns its bitmap goes back into the pool unless the pool already holds `maxPoolSize` entries, and its dimensions are never compared with the current `width` and `height`. After a resize, stale bitmaps of the old size would stay in the pool and be handed out for new pages. I'll add a size check so mismatched bitmaps are released with `ImageFactory.release` instead of pooled. Filtering at insertion keeps the pool uniform, so the retrieval side never has to reject entries, which seems cheaper than checking on every take. I should confirm how `width` and `height` are updated when the view resizes.

Tests should cover three cases. A recycled pooled bitmap should yield a fresh, non-recycled one without throwing. A wrong-sized bitmap should be released rather than pooled. A correctly sized owned bitmap should still be pooled.